The check-in boarding pass cell's view holder declares every bound view with a bare @BindView, without any view id. So nothing ties the fields to the layout, and the cell's views cannot be bound from the annotations alone. Each field should name the layout id it binds to, so binding is explicit and matches the cell's layout.

In CheckInBoardingPassCell$ViewHolder, all seventeen fields carry @BindView with no argument: arrivalAirport, dots, download, qr, sequence and the rest. The generated binding class hard-codes the ids. The annotations themselves say nothing, so the holder and its binding can drift apart. The fix is to give each annotation its R.id. I take the ids from what the binding class already looks up: download, email, dots, qr, departure_airport, flight_number, fare_type, boarding_date and boarding_hour. The others follow the same snake_case naming. The one mapping that isn't a direct rename is passengerName, which binds to R.id.name. That needs care, as does any other field whose name differs from its id.

The same bare-annotation pattern is in FlightCell, ChangeFlightCell and FlightToBeChanged, so I fix those alongside. Their binding classes, including this cell's, move to Butter Knife's Utils.findRequiredViewAsType, and the old helper imports go. Every field stays required. A test should inflate the layout, bind the holder, and check that each field is non-null with the expected type. Inflating without one of the ids should fail, naming the missing field.